Today `getMetaData` returns null both when a manifest meta-data key is absent and when the app's own package info cannot be found, so callers cannot tell a missing key from a lookup failure. The package lookup failure should reach the caller as `PackageManager.NameNotFoundException`, and null should mean only that the key is absent.

Right now `getMetaData` asks the `PackageManager` for the `ApplicationInfo` of `context.getPackageName()` with `GET_META_DATA`, reads `metaData`, and turns the value into a string. A `NameNotFoundException` from that lookup is caught and becomes null. A null `metaData` bundle and a missing key also give null. Returning null for all three is why a caller can't tell "not configured" from "couldn't read the manifest". The Javadoc says null means absent, and the catch quietly breaks that promise.

I'll drop the try/catch and declare `throws PackageManager.NameNotFoundException`. I'm not wrapping the exception in an unchecked one, because callers should be forced to decide what to do with it. The null bundle and null value cases still return null, and non-string values still go through `String.valueOf`. Since this is a checked exception, every caller has to catch or declare it now, so I probably need to look at each call site. A test should check that a missing key returns null, that a present key (including a non-string one) returns its text, and that a failed package lookup throws rather than returning null.